TrackerManager.track should let callers write the tracking call directly inside the lambda, as if inside TrackingCallbacks, instead of going through an explicit parameter. The logging call for uninitialized callbacks also has to compile against the current TrustLogger.error signature.

Today track takes a plain function of TrackingCallbacks, so every call site has to write it.something or name the parameter. It loops over callbacksList, runs the block on each entry whose isInitialized is true, and otherwise logs through trustLogger.error, passing the text under the named argument message. I am turning the parameter into an extension lambda, TrackingCallbacks.() -> Unit, so callers can call tracking methods bare. block.invoke(it) still works because an extension function type can be invoked with the receiver as its first argument. That means the body stays the same apart from the logger argument name. It changes to msg, which is probably what TrustLogger.error declares now. I still need to confirm that.

Call sites that pass a lambda using it break, because it no longer exists with a receiver type. They probably need to switch to implicit this or this, and I have to sweep them. Callers that pass a function reference of type (TrackingCallbacks) -> Unit should still compile, but I should check that too. A test should pin down that only initialized callbacks receive the block and that an uninitialized one produces the error log with that exact text.